The holiday print test dodges light images. It clicks past the "中秋节" group tab because those pictures are supposedly too light to leave a dot on thermal paper. It also only checks that one print job arrives, so a job that prints blank would still pass. The test should use whatever group the pager opens on and check that the printed job actually carries the picture in black.

Today the holiday test opens the groups screen and waits for the pager to have at least three pages. It then looks up the rb1 and rb2 radio buttons, clicks the first one whose text is not "中秋节", and takes the page from the current item. The stated reason is that the mid-autumn images print too light to leave any dot. After the print dialog's print_sure click, the test only waits for printer.jobs().size == 1. That proves a job was sent, not that it has content. The tab workaround hid a real rendering problem behind the choice of picture. Once light images print properly, the workaround only narrows what the test covers. The material square test has the same workaround, skipping cell 0 for cell 1, and it should go too.

I will drop the tab selection and the RadioButton import, and use the pager's default current item. After the job arrives I will assert that MaterialSteps.dots on the first job is over 10000, so a blank or near-blank page fails. That shared helper counts pixels whose low byte is below 128. The threshold matches the one used in the material test. If the default group's first picture is still light, this assertion is exactly what should catch it.